The debounced click helper sits inside a general-purpose utility class named AppUtils. That makes it hard to find and lumps click handling in with unrelated helpers. Click handling should live in its own focused place, and every adapter, fragment and section view that attaches debounced clicks should use it there.

Today DevicesAdapter's bind sets the device name on the label, then calls AppUtils.setDebouncedClickListener on the row's root view with an ItemClickHandler that carries homeDeviceData and the forwarder. The comment explains that this replaces any listener from an earlier bind, so a recycled row never reports its previous item. The same call appears in many other places: PresetAdapter, EditableDeviceAdapter, MaterialListAdapter, the project and temperature section views, the OTA success and no-internet fragments, the home devices observer and the custom settings fragment. I want the helper in a dedicated ClickListeners class rather than in a catch-all. I could leave a forwarding method in AppUtils, but that keeps two names for one thing, so I'm moving every caller to the new class.

The behaviour has to stay exactly the same. The view, the handler and the replace-on-rebind semantics carry over, and only the import and the qualifier change. Other callers probably exist outside the files I've already listed, so I still need to search for any remaining AppUtils.setDebouncedClickListener use before deciding whether AppUtils keeps the method. A test should pin down two things. First, rapid repeated taps still produce a single callback. Second, rebinding a recycled row reports only the newest item.